The city weather tests expect values that no longer match what the screens show for the canned answers of the fake weather service. This covers the Versailles detail screen, the Paris screen opened from the list header, and the day forecast opened from the footer. The temperature, max/min, wind speed and footer temperatures are stale, so the tests either fail or pin down numbers that are wrong. The sibling test classes (current location, search, main list, settings) are being brought in line at the same time. This file should assert what the app really displays for the test data, so that regressions in the displayed weather are caught.

Today the city weather test opens the Versailles screen and checks 11°C current, 13°C max, 10°C min, 16 km/h wind and footer temperatures of 12, 13, 11 and 12. For Paris opened from the main list header it expects 12°C and 14°C. For the forecast three days ahead it expects 11°C, 13°C max, 10°C min and 12 km/h. The checks that keep their values stay as they are: city names, dates, the rain icon and description, the sunrise/sunset pair built from the fixed timestamps, wind direction and humidity. So the shape of the screens is still right. Only the numbers do not fit what the fake service now serves.

I first thought the cause was rounding: 11 becoming 12 and 16 km/h becoming 17 looks like truncation giving way to rounding. That does not explain Paris dropping from 12°C to 8°C, or the forecast day dropping from 11/13/10 to 9/9/7. So the data behind the screens is probably what differs. It may be the canned responses, or which response each screen reads, or both. One clue is the old forecast-day values, 11/13/10. They were the same as the current Versailles values, which suggests the day screen used to show current conditions rather than that day's forecast. The new footer value for day four (9°C) now matches the forecast screen's own temperature (9°C), and that is a good sign. I still need to check the fake service and the forecast activity before relying on that explanation.

I will not loosen the assertions into ranges or "non-empty" checks. The point of these tests is to catch a screen showing the wrong day or the wrong city. Exact values against fixed fixture data are what catch that. The numbers also have to agree across files. The main list, search and current location tests now expect Versailles at 12°C, 14°C max, 17 km/h, and footer values 12 and 14 for days two and three, with 13 for day five. Paris shows 8°C in the main list. The city test must use the same figures, or one of the suites is wrong.

Min temperature 10°C, humidity 84%/86% and wind direction 240°/210° keep their values. That tells me the fixture was not replaced wholesale. Footer day two stays at 12°C. The footer loop still walks days two to five in order, so the temperature array must stay in that order: 12, 14, 9, 13. The forecast test still uses the date three days ahead, and that matches footer day four.

What the tests should pin down: the current screen shows the current reading with rounded units. The forecast screen shows the selected day's own temperature, max, min and wind, not the current values. The Paris screen shows Paris's data, not another city's. The service-down cases are covered in the search and current location suites.